The message classes that carry a hero or unit type, including AttackUnitSummary, still use the old UnitClass enum. The rest of the protocol model now refers to that concept under a different, clearer name. Because type is a public field, callers see two names for one idea, and the decoding code is harder to follow. Every message that reads a unit or avatar type should use the current character-type enum. What comes over the wire must not change: the same ordinals must map to the same constants, and unknown ordinals must still fall back to the enum's default.

AttackUnitSummary declares its type field as UnitClass. Both constructors set it to UnitClass.DEFAULT. Both decoding paths read an int and map it through UnitClass.getCachedValues(), falling back to UnitClass.DEFAULT when the ordinal is below zero or not less than the array length. One of those paths is the field-by-field switch. The other is the block entered when readKey is set, or when the stream is not empty and the first int read equals 42. I am changing only the enum the field refers to. I will point it at CharacterType, using CharacterType.getCachedValues() and CharacterType.DEFAULT, and leave the bounds checks, the 42 markers and the order of reads exactly as they are.

A type alias or an adapter that converts between the two enums would keep the old name around and add a mapping step. Ordinals are the wire value, so I would rather have a single enum whose constant order matches the one UnitClass had. That is something I still need to confirm in CharacterType itself, together with the fact that it provides DEFAULT and getCachedValues(). The same swap also has to happen wherever UnitClass is decoded. This includes the avatar unit in UserInfoResponse, PMRoomSummary and ContestRankingRow, the heroes and mercenaries lists in HeroLineupUpdate, and the type fields in ExtendedHeroSummary and CryptLogExtra. Code that reads AttackUnitSummary.type, or assigns to it, will probably need its declared types updated as well.

A test should decode a few valid ordinals and check that each one maps to the CharacterType constant at that position. It should also feed in -1 and an ordinal equal to the number of constants and check that both give CharacterType.DEFAULT. A freshly constructed AttackUnitSummary should hold CharacterType.DEFAULT. One more case should confirm that a stream whose first int is not 42 still leaves the fields untouched.